The student picker in the invigilation report form is a dead end. Tapping the students row opens the student details screen. There a teacher can check students and press save. But the checked students never come back to the form, and the screen stays open. Saving should close the picker and hand the checked students back to the form. That way the violation report can say who was involved.

Today the save click in StudentDetailsActivity does nothing unless the adapter exists and its data list has at least one entry. When it does run, it toasts exam_save and copies the adapter's check states into each StudentBean's isSelected. It then stores that list on the selected class in classList, and that is all. Nothing is returned and the activity stays up. The invigilation fragment launches it through ARouter's navigation(), so there is no result channel anyway. I'll keep the existing copy-into-beans step and, after it, gather the beans whose isSelected is true. I'll put them into an ArrayList under a public EXTRA_STUDENTS key, set RESULT_OK and finish. I pass only the selected beans, not the whole class list, so the caller doesn't have to filter. Picking nothing still returns RESULT_OK with an empty list, which the caller should treat as clearing the row. The guard stays in place, so an empty screen still does nothing.

Other things have to move with this. StudentBean has to implement Serializable to ride in the Intent. The fragment has to switch to startActivityForResult with a request code and read the extra in onActivityResult. A test should open the picker from the students row, check a few students and press save. It should then assert that the activity finishes with RESULT_OK and that the extra holds exactly the checked beans, in list order.